The lecture-start click handler in LectureStartListener stores the owning activity in a local named currentOwner. That name reads like the owner object itself rather than its activity, which makes the code harder to follow. Rename it to something clearer, with no change in behaviour.

In onClick the handler dismisses the dialog, takes owner.activity into a local called currentOwner, and sets focusCountdownSecs and focusRemainingSecs to remainingSecs. It sets timerMode to "LECTURE" and then starts TimerService as a foreground service with an Intent built from that same local. The name currentOwner is misleading, because the class already has an owner, and the local holds that owner's activity. Readers can mix the two up, especially since the Intent's context argument is this local. Naming it activity matches what it is and what it is used for.

This is a pure rename inside one method. I keep the order of assignments, the "LECTURE" mode string, and the Intent extras as they are. Nothing outside the method refers to the local, so other files probably need no edits for this. There is no behaviour to test beyond confirming that the existing lecture-start path still compiles and still starts TimerService with the same extras.